In ConfirmDialog, the private field that holds the prefilled editor text is misspelled "defalultText". Its public setter, setDefaultText, is spelled correctly. The misspelling makes the code harder to read and search. The field should carry the correct name, and the dialog should behave exactly as it does now.

ConfirmDialog stores the text passed to setDefaultText in a private String named defalultText. When the dialog builds its editor, it calls setupEditor(). If that text is not empty, it puts it into editView and calls setSelection with the text's length so the cursor lands after the prefilled content. The only problem is the misspelling. Anyone grepping for "defaultText" finds the setter's parameter but not the field. The setter's body also reads oddly, assigning one name to a near-identical one.

I'm renaming the field to defaultText everywhere it appears: the declaration, the assignment in setDefaultText, and the TextUtils.isEmpty check, setText and setSelection calls. The field is private, so nothing outside this class can reference it. The public method name is unchanged, so callers need no edits. Inside the setter, this.defaultText still points at the field, so the parameter doesn't shadow it in a harmful way. No behaviour changes, so there is nothing new to test beyond compiling. A check that a prefilled dialog shows the text with the cursor at the end would still apply.